The listener behind the photo action sheet, which offers taking a picture or picking from the gallery, is hard to read. Its callback parameters and locals have names like `i`, `as`, `s` and `flag`, so the permission-narrowing and rationale logic is difficult to follow or review. The trade/category picker listener has the same problem. I want this class rewritten with descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same permissions are requested, the same request code is used, the same dialogs appear, and the sheet is dismissed on the same paths.

The `onPositionClick` callback switches on the tapped row. Position 0 starts with the camera and write-external-storage permissions. If they are not all granted, it narrows the array to whichever one is still missing. It then decides whether to show a rationale. With two permissions outstanding, the rationale shows only if both `shouldShowRequestPermissionRationale` calls return true. With one outstanding, it depends on that single permission. The rationale goes through `showYesNoDialog` with a `PermissionRationaleListener2`, and otherwise the code calls `requestPermissions` with code 4. Both of these paths return early and skip `dismiss()`. When the permissions are already granted it calls `ImageHelper.captureForResult(info, 6)`. Position 1 opens the gallery with code 7 and breaks, which leads to the dismiss.

Nothing here is functionally broken. The problem is that the names hide the meaning. `i` is the row position and `actionsheetdialog` is the sheet being closed. `as` is the permission set being requested, `s` is the rationale text, and `flag` records whether to show a rationale. I will rename them to `position`, `dialog`, `permissions`, `rationale` and `showRationale`. I'll also change the C-style `String as[]` declaration to `String[]`. The existing comments already explain the narrowing and the early returns, and with better names they match the code directly.

I could also restructure the branch, for example pull the narrowing into a helper or collapse the two `isGranted` checks. I'm not doing that. The narrowing depends on a subtle ordering. When neither permission is granted, neither reassignment fires and both stay in the array. When exactly one is granted, exactly one reassignment fires. Any rewrite risks changing which array reaches `requestPermissions`, or which rationale string is chosen. A pure rename keeps every condition, string resource, request code and return point identical. The `default: break;` placed before `case 0` also stays as it is.

The companion `TradeSelectListener` gets the same treatment. Its `onOptionsSelect` parameters become `tradeIndex`, `categoryIndex` and `thirdIndex`, and the locals become `tradeName`, `categoryName` and `categoryId`. Its casts to `ArrayList`, `CatetoryTrade` and `CatetoryTradeBean` go away along with their imports. That only compiles if the `business` fields are declared with generic element types, so I need to check that before dropping the casts. Its doc comment about keeping the three lists in the same order has to mention the new parameter names.

No test should see a difference. The tests should cover each grant state for position 0. With none granted, both permissions are requested and the combined rationale string is used. With only the camera granted, only storage is requested with the storage rationale. With only storage granted, only the camera is requested with the camera rationale. With both granted, capture runs with code 6. A test should check that code 4 is used whenever the system request runs. It should also check that the sheet stays open when the rationale dialog shows or the permission request runs, and that it is dismissed after position 1 opens the gallery with code 7. For the trade picker, a test should check the label is "trade-category" and that the `dmId` passed to `saveTradeSelectInfo` is unchanged.